Changing the date of birth from account settings has to keep working with the shared date picker dialog. The dialog should open on the stored birth date, falling back to today, show its confirm button in the app's accent colour, and save the picked date.

For CHANGE_DOB, AccountSettingsClickListener builds a DatePickerDialog. It calls setDate with today's Calendar, attaches a DateChangedListener, then calls setDate again with the stored birth date from prefs, so the stored value wins. It also sets highlightColor from the accent colour and turns on showClearButton. The shared dialog now probably exposes these as setCalendar and positiveButtonColor, so this screen has to follow that API. I still need to check the dialog to confirm the new names and that nothing else calls the old ones.

I'll only rename the calls and keep the today-then-stored order, since that order gives the fallback. I'll update the comment to name setCalendar. A test should click R.id.birth_date, get a DatePickerDialog, set a date on R.id.date_picker, confirm, and check that the birth date is stored and the row text changes.